When I tap the download button in the upload gallery and some images fail to write, I still get the success toast. The download icon disappears, and the failed images are dropped from the pending list, so I can't retry until the list reloads. Failed writes should instead show a failure message, leave the download button visible, and keep only the failed images pending so the next tap retries them. Also, denying the storage permission currently shows the camera permission message; it should show the storage one.

Today the download click handler reads the size of unsavedImagesCollection, calls saveTempImagesInGallery, then always calls showSuccessToastOnDownload and toggleDownloadView(false). On the IO dispatcher, saveTempImagesInGallery walks the collection. For each item not yet saved it either inserts a MediaStore entry and writes to the returned stream, or writes a File directly on older Android. At the end it clears the whole collection. writeFile catches any exception, prints it, and closes the stream. So the caller never learns that a write failed. The item keeps isSaved false because changeGalleryDownloadStatus(true) only runs after a successful write, but it has already been cleared out of the list.

The root cause is that writeFile swallows the error. I'll keep the printStackTrace and the finally that flushes and closes, and rethrow after printing. The two call sites wrap writeFile and record the item in a local failure list. That keeps the loop going, so one bad file doesn't stop the rest from being saved.

I'm replacing the blanket clear. I take a snapshot of the collection before entering withContext and iterate over that. Afterwards, back on the calling context, I remove the snapshot minus the failures from the real collection. Modifying the list outside the IO block and working from a fixed copy means the removal set is exactly what this run attempted. Items already marked saved, and items whose insert returned no URI or whose openOutputStream returned null, are still removed, as before. Only items whose write actually threw stay pending. On retry the isSaved check skips anything that did succeed.

To report the outcome I could have changed saveTempImagesInGallery to return the failures. It is a public suspend function, though, and may have other callers that still need a look. So I'll set a downloadFailed field at the end of each run instead. The field is reassigned on every call, so a stale value from an earlier attempt can't leak. The click handler then shows a "Download failed" toast or the success toast, and passes downloadFailed to toggleDownloadView so the icon stays visible after a failure. The fileCount read before saving is still right for the success path, and I'll update the comment there, since the function now removes only saved items instead of clearing the list. The failure message is a literal string for now; moving it into resources would be better. The permission denial branch for WRITE_EXTERNAL_STORAGE should use permission_message_storage instead of permission_message_camera.

Edge cases. The removal relies on GalleryUploadItem equality, so if two distinct items compared equal, a failure in one could keep the other too. That's probably harmless but worth checking. On Android 10 and up, a failed write probably leaves an inserted MediaStore entry behind, and on older versions the media scanner is still asked to scan a partially written file. Neither is addressed here and both deserve a look. Creating the FileOutputStream sits outside the new try, so an exception there still propagates out of the coroutine as it did before.

A test should make one writeFile call throw and check four things: the failed item remains in unsavedImagesCollection with isSaved false, the other items are removed, the failure toast appears, and the download icon stays visible. A second case with all writes succeeding should leave the collection empty, show the success toast with the original count, and hide the icon. A third case should deny the storage permission and check that the storage message is shown.